When the maintenance/notice popup ends with the AuthMaintenanceActionDone result, the app currently finishes the activity and quits without telling the game anything. Closing the notice should instead report back to the game as a closed popup, so the game stays running and decides what to do next.

In ActiveUser's handling of the maintenance popup result, every other branch I can see, including the exit-required case and AuthMaintenanceActionDefault_DoExit, reports through nspCallBack.noticeShowPopupCBWithData(POPUP_STATE.CLOSE). The AuthMaintenanceActionDone branch alone calls activity.finish(), and its comment says it deliberately passes no result and quits the app. That means a user who simply dismisses a notice loses the game, and the game's callback never fires, so whatever waits on it is probably left hanging. I'll replace the finish() call with the same CLOSE callback and update the comment to say the notice popup was closed.

I'm keeping the existing POPUP_STATE.CLOSE value rather than inventing a distinct state, because the receiving side already handles CLOSE. I still need to check that its handler doesn't itself exit on CLOSE for this case. A test should confirm that an ActionDone result invokes the callback with CLOSE and does not finish the activity.